When the sign-in form closes, it is meant to release the images held by its views. A section that holds several images is not fully released: some bitmaps stay alive after the form is gone, which wastes memory on a screen that users open and close repeatedly. Every image view in a section, whatever its position among the others, should have its bitmap recycled when the form closes, and a test should guard this.

The form hands its view tree to ViewRecycler.recycle when it closes. That helper is supposed to walk a container and recycle the bitmap behind each ImageView it finds. The symptom is that in a section with more than one image, not all of them end up recycled. My first guess is that the walk over a ViewGroup's children goes wrong. It may stop at the wrong index, or it may change the child list while iterating so that one child is skipped. It may also only handle a view that is itself an ImageView instead of descending into its children. I still need to read the helper to confirm which it is. Whatever the cause, the fix belongs in the recursive walk itself, so that every child of every ViewGroup is visited. Patching the form to recycle particular views by id would miss sections laid out differently.

The edge cases are a container with several image children, nested containers, and image views whose drawable is not a bitmap. The last kind should simply be left alone. The regression test should build the case directly rather than drive the whole form. I would make a LinearLayout on the application context, add two ImageViews each set to its own small ARGB_8888 bitmap, call ViewRecycler.recycle on the layout, and assert that both bitmaps report isRecycled. Checking both rather than just one is what pins the bug down. It fits alongside the existing sign-in tests under Robolectric.